The customer detail screen is out of step with the shared title bar and the event bus that the other screens now use, so it no longer fits them. Also, when it opens the service-package picker in "fuwu" mode, the picker is not told the resident's name. The screen should build again and pass that name along.

This activity still imports Subscribe from com.bus.event. It also wires its back handling through mTbTitleBar.leftLayout. The other activities are moving to com.squareup.otto.Subscribe and to a single backView field on TitleBar, and the older leftLayout, leftBack, backButton and field "a" variants are going away. So this file has to follow or it probably stops compiling. The back listener compares mLinShiGroup with mFenZugroup and mLinShiPhoneNumber with mPhoneNumber to decide whether to warn about unsaved edits. I keep that logic exactly as it is and only attach it to backView. Any @Subscribe handlers here should still be picked up by Otto. That is worth checking, along with registration in BaseActivity.

For the "fuwu" branch, KaiDanSelectActivity currently gets pk_resident and witch_in but no name. I add mName as a resident_name extra rather than having the picker fetch the resident again. The picker still needs a look to confirm it reads that key. mName may be null if details haven't loaded, so the receiver should tolerate a missing value. A test should check that the started intent carries resident_name and that tapping back still runs the unsaved-change check.